The transaction view model no longer fits the reworked node API: its token-info request reads the endpoint path the old way. The screens also need three things it does not give them: a way to observe the node's answer to a sent transaction, an unambiguous name for the selected token's balance, and a short display form of long token hashes.

Today `requestTokenInfo` builds its URL with `EndpointKind.TOKEN_INFO.path()`. The endpoints now live in `ApiEndpoints.EndpointKind`, where `path` is a property computed on each read from the stored entry point. So I import `unnamed.ApiEndpoints.EndpointKind` and read `.path` with no call, matching how `TokenTransactionViewModel` now reads its endpoints. I rename the plain `balance` field to `tokenBalance` because `BalanceManager` now owns the wallet balance, and two things called "balance" would invite mix-ups. Every reader of the old field, probably Java screens among them, has to follow the rename.

For the answer to a sent transaction I add `result` as an `UpdatableLiveData<TransactionResponse?>`, in the same style as the other view model's live data. Null means the last send failed. Whatever code posts the transaction still has to set this value, on success and on failure, so I need to check where that happens. The hash formatter is an extension on `String`: any hash longer than 12 characters becomes its first six characters, "...", then its last six. A string of 12 or fewer characters comes back unchanged. A test should pin the boundary: exactly 12 and 13 characters, plus the empty string.